The store information screen is broken. The address line comes out blank even when the store has a province, city, district and street. The hint labels under the ID card, settlement bank card, storefront/environment and qualification photo sections have no text. Their red-asterisk styling is applied to empty strings, which most likely makes the screen fail on open. There is also no way to get from the basic-info block to the screen for editing it. The main store's owner needs to see the address and upload hints, and to reach editing from this screen.

Right now `addrV` is set with `String.format("", ...)`. The province, city, district and address values are passed in but the empty pattern drops all of them, so the address always shows as empty. The four upload hints are built as `SpannableString("")`, and then `setSpan` is called with ranges 0–1 or 6–7. On an empty string those ranges are past the end, so `setSpan` probably throws, not just leaving the label blank. The same empty-format-string pattern appears elsewhere in the project, for example in the withdrawal-count spannable and the customer detail title and nickname, so I'm treating this screen as one instance of it.

For the address I use four `%s` slots joined by spaces, in province, city, district, address order, which matches the arguments already passed. The existing guard turns a missing district into "", so that case leaves an extra space and nothing worse. For the hints, each text has to put the character to be coloured red exactly where the span indices already point. I don't want to touch the indices. The first three start with "*" at index 0. The qualification text is "相关资质照片*(特殊行业必传)", where the six leading characters put "*" at index 6, so the 6–7 span hits it. I'll count that string carefully.

For editing, I attach a click listener to `llStoreInfo` that opens `StoreUpdateActivity` with request code 241. The existing branch-store check still hides that block when `getMainStoreId()` differs from `getStoreId()`, so only the main store sees it. The session condition in the listener still needs a careful look so the screen opens for the people meant to edit. I also still need to check that `onActivityResult` handles 241 and reloads the store. A test should open the screen with a stored profile and assert the joined address text, each hint string, and that tapping the info block starts the update activity.